Changing the password from the settings screen doesn't work with the server. The app sends the old and new passwords, but the server wants the new password together with its confirmation and checks that the two match. The request needs to match what the server expects so users can change their password.

Right now `changePassword` in `AnimeRepository` takes `oldPassword` and `newPassword`. It builds a JSON body with keys "oldPassword" and "newPassword" and passes it, along with the method, to `api.changePassword`. The server instead expects the new password under "password" and the repeated entry under "passwordConfirmation", and it compares them itself. I'll rename the parameters to `password` and `confirmation`, change the JSON keys, and add a short doc comment saying the server does the comparison. I'm keeping the agreement check on the server rather than adding a client-side one here. That way the repository stays a thin pass-through and the rule lives in one place.

Callers need a look. The settings screen's change-password flow probably passes the new password and its repeat from `ChangePasswordDialog`. When that call fails, it shows `serverError` on the new-password field. Any remaining caller still passing an old password would now send it as "password", so every call site has to be checked. A test should pin the exact keys in the request body and confirm a mismatched pair surfaces `ChangePasswordFailed`.